On the home screen, once an ad with a link has been shown, the link button stays visible when a later ad without a link replaces it. Only ads that actually carry a link should show the link button. Otherwise users are offered a button that leads nowhere.

In MainActivity, when an ad is bound, adSubmitLayout is made VISIBLE if getLinkUrl() is non-null and non-empty. There is no else branch, though, so nothing ever hides it again. The views are reused across refreshes, so a home ad with a link followed by one without leaves the button showing. The fix is to set adSubmitLayout to GONE in the else branch, right next to the existing check. I'd rather fix it there than reset visibility somewhere upstream, because the visible and hidden cases then sit together. Both null and the empty string should count as "no link".

The existing homeAdOpensLinkAndOffers test in MainActivityTest already shows an ad with a link. I'll extend it. After the offers step, I clear the ad's url on the fake server and switch away from the home tab and back so the ad reloads. I wait for adLayout to be visible again, then assert adSubmitLayout is GONE. The test now needs to throw Exception because of the JSON put.